Every stage holds the same `UserDao` from `MovgaSdk.getInstance().getUserDao()`, but each gives the field a different name: `loginSession`, `registerManager`, `accountManager`. The names suggest different objects, which makes the login and registration stages harder to read and compare. One consistent field name across all stages is wanted.

In `LoginStage` the field is `loginSession`. It is assigned at the end of `onCreateView`, and the success callback in `attemptLogin` uses it inside a `runOnUiThread` runnable to call `saveUser`. `LoginTwoStage` follows the same pattern under the same name. `RegisterSuccessStage` calls its field `registerManager`, while `ChooseLoginStage` and `TouristLoginStage` call theirs `accountManager`. All of them hold the object returned by `getUserDao()`. "Session" especially suggests state that this DAO does not represent. I'll rename the field to `userDao` everywhere, which matches its type and its getter, and leave its behaviour alone.

This is a pure rename, so assignment order and the `saveUser` arguments stay as they are. The comments that mention the old name have to follow it, including the note about the field being set at the end of `onCreateView`. The fields are public, so any outside reference to the old names still needs checking. No test is required beyond the project compiling and login still saving the user record.